Several methods in FlowManager use local variable and parameter names that do not say what the values are. A settings object is called "under protection", a definition name decoded to bytes has a cryptic abbreviation, a parsed sync time has another, a config name is called a container, and one parameter is capitalized like a type. Readers keep having to trace each value back to where it comes from. I want these names to describe their contents and follow the file's parameter conventions, with no change in behavior, so the activation, notification, sync and signing paths are easier to review.

The code works, but several names mislead. In the multi-device activation check, the bytes decoded from `definition.getName()` are held in `vds` and passed to `DigipassDevice`. The nearby offline-mode comment calls this value "the static vector", so `staticVector` says what it is. The object returned by `config.getAppSettings()` is called `underProtection` and is then used for the offline-mode flag, the geolocation setting and the error texts for "SVModified" and "LocationServiceDisabled". None of those uses is about protection, so `appSettings` matches its type and its getter.

In the notification path, `pActivation` is a `TransactionDataSigning` taken from the notification settings instances, not an activation. The `p` prefix also makes it look like a parameter, when elsewhere in this file that prefix marks real parameters such as `pCode`, `pIgnoreLocation` and `pSectionIndex`. I'll call it `notifiedSigning`, since it is the signing entry whose id matches `notificationId`. It is still null when nothing matches, and `ValidationState` still receives that null, so the lookup behaves the same. In the code-handling method, `ipc` holds the long parsed from message 10 and goes straight into `PasswordManager.synchronizeTime`, so `synchronizationTime` fits. The `NumberFormatException` behavior the comment describes stays as it is.

For codes from 400 on, the value read from `getRecords().get(pCode - 400)[0]` is described in the comment as the config name, yet it is called `newContainer`. I'll name it `profileName`. It still goes to `setLanguage` before `saveStorage` and `loadConfigs`, and the order of those calls stays the same. The setter's own name is outside the scope of a local rename.

In `startSigning`, the parameter `Screen` is capitalized like a class, and it sits next to the field `this.screen`, which invites confusion. Renaming it to `pScreen` follows the `pSectionIndex` convention in the same signature. I still need to check the rest of that method body for any other use of `Screen`, because every reference has to change together or the method will not compile. In `findSelectedIndex`, `tsbList` is an unclear abbreviation for the application list items. `items` mirrors `getItems()` and reads naturally next to the loop's `item`.

I'm renaming rather than extracting helpers or restructuring these methods because the aim is readability with no change in behavior. Anything larger would make the review harder. For each new name I need to confirm it does not shadow a field or another local in the same scope. `appSettings` and `items` are the likeliest to collide, so I'll check the class fields for them. The local `config` in `findSelectedIndex` is nested inside the scope of `items` but has a different name, so those two don't conflict. Nothing outside the method bodies should change: the parameter rename does not affect callers, because Java binds arguments by position.

Since behavior is unchanged, the main check is that the file compiles and the existing tests still pass. If coverage is thin, tests should pin down a few things. A definition-name mismatch in offline mode should still throw the "SVModified" coded error. Disabled location services should still throw "LocationServiceDisabled" when `pIgnoreLocation` is false. A notification id with no matching entry should still build `ValidationState` with null. Code 401 should still store the second record's first element before configs reload.